The update checker's field and local names say the wrong thing. The constructor flag called checkedOnce really decides whether the stored-preference gate runs at all. When it is true, the check goes ahead regardless. The variable called status holds the whole downloaded body, not a status. The tag called rootTag is the element whose text gives the version. These names invite misreading and mistakes by anyone wiring up a manual "check now" action or touching the parsing. The code should read as it behaves, with exactly the same runtime behaviour.

Today run() tests !checkedOnce. Only when that flag is false does it open SharedPreferences and possibly return early. When the flag is true, it skips that gate and always fetches the URL. So the flag means "force the check now", and the name checkedOnce suggests almost the opposite. The local status collects baos.toString() from the HTTP connection, has its first character stripped when it starts with a certain prefix, and is then fed to the XML parser. It is the response body. rootTag is used twice: once as the marker that the body is worth parsing, and once in getElementsByTagName to read the version text. So it names the version element, not a root.

I'll rename checkedOnce to forced, status to response, and rootTag to versionTag. I could instead invert the flag's meaning so a name like checkedOnce fit better. That would flip the condition and need every caller to pass the opposite value, which risks a silent change in behaviour. Keeping the polarity and changing only the name means existing callers keep passing the same boolean and get the same result. The empty-string default for response, the swallowed exception, the contains check before parsing and the doctype feature setting all stay as they are.

Because the field is public final, I need to look for any outside reads of checkedOnce and update them. Call sites that pass the constructor argument through a local variable with a misleading name probably deserve the same treatment. The same readability pass also touches other code. In ActionRunner, the positive "open file" handler is misnamed cancelHandler and becomes openHandler, and listener2 becomes callback.

Behaviour must not move, so a test should pin it down. With forced true, the checker should reach the network fetch even when preferences would otherwise stop it early. With forced false, the preference gate should still apply. Given a response that contains the version element, the parsed version string should come out trimmed and unchanged. A response lacking the tag should skip parsing entirely.